In SocialPlugin, the parameters of onActivityResult and onPluginStart have meaningless names like paramInt1, paramInt2, paramIntent, paramActivity and paramViewGroup. That makes the request-code dispatch and the Facebook setup hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour.

SocialPlugin implements PluginEventReceiver. Its onActivityResult switches on the first int. For the Facebook request codes, including REQUEST_REQUEST_CODE and LIKE_REQUEST_CODE, it passes all three arguments on to facebook.onActivityResult and returns true. Every other code returns false. onPluginStart builds a FacebookAndroidGLSocialLib from the activity, given twice, and a ViewGroup. The generic names hide what the arguments are. I'll rename them to the usual Android names: requestCode, resultCode and data for the result callback, and activity and mainLayout for the start hook. Calling the ViewGroup mainLayout is a reasonable guess at its role.

This is purely a rename inside the method bodies. Java parameter names are not part of the override signature, so the @Override annotations still hold and the interface and callers don't change. I need to update every use in the switch, the forwarding call and the constructor call so nothing still points at an old name, or it won't compile. No new tests are needed. Existing behaviour, like returning false for unknown request codes, should stay exactly as it is.